Every fragment built on our binding base classes reaches its views by calling a generic accessor and naming its own binding class each time, as in `binding<FragmentClubInBinding>()`. The class already declares that binding type as a type parameter, so repeating it at every access is noisy. A wrong type argument also compiles and would only fail when the screen runs. I want fragments to read their binding under its declared type with no type argument, so the compiler catches mismatches. Screen behaviour must not change. All subclasses, including ClubInFragment, should be moved over.

Right now ClubInFragment reaches its views through `binding<FragmentClubInBinding>()` throughout. It does this in initView to set up the grid `rc` and the `sml` refresh listeners, and to show or hide `fciGroup`. The group is visible only when listType is "hotAnchorList" or "newAnchorList". The same call appears where the district filter is built (`fciTvDistrict`, `fciRv`, `fciLayer`, `fciViewBack`), and in finishRefresh, the follow-change handler, scrollToTop, onPause and the scroll-to-top entry point. The class is declared as `TopVMFragment<FragmentClubInBinding, TopViewModel>`, so the binding type is already fixed by the class itself. Restating it as a type argument adds nothing except a place to get it wrong.

The root cause is that the accessor is generic over the caller's chosen type rather than over the class's type parameter. The compiler cannot connect the two, so passing some other binding class would probably compile and only fail when the cast runs. I want a plain `binding` member typed by the class's own binding parameter. Then `binding.rc`, `binding.sml` and the rest resolve statically, and a mismatch cannot be written at all. One option is a private typed alias inside each fragment. That would leave the loose generic accessor in place and multiply boilerplate, so the better fix is to expose the typed member once in the shared bases.

I don't intend any behaviour change. Each access still points at the same view of the same inflated layout. The branching stays exactly as it is. The district row shows on the hot and new tabs. The follow tab gets FollowingUserAdapter unless NetProperty.isSh is set, and UserListAdapter otherwise. The follow-change handler only calls `sml.autoRefresh()` when listType is "followAnchorList". The scroll-to-top path keeps its `isAdded` guard. It still closes the header or footer and posts scrollToTop when the state is Loading or Refreshing, and scrolls directly otherwise.

The main edge case is lifecycle. onPause hides `fciRv` and `fciViewBack`, and the follow-change collector may fire late. The new member therefore has to return the current view's binding and must not cache one across view recreation. It must also behave the same as the old accessor when no view exists. AnchorDetailsMomentsFragment checks `isBindingInitialized()` before touching the binding, and that check must keep working against the new member. I'll look at how the base stores the binding so that early or late reads do not behave differently from today.

This touches more than ClubInFragment. Every subclass of TopVMFragment and BaseBindingFragment that calls the generic form needs the same mechanical rewrite. That includes PHB_PersonalFragment, PHB_IntimateFragment, ClubOutFragment, AnchorDetailsProfileFragment and AnchorDetailsMomentsFragment, and probably others. A few of these copy the binding into a local `viewBinding`, and those become a plain read of the member. I should search the whole project for leftover `binding<` calls. If the old generic function is kept alongside the new member, a name clash is possible, so I need to confirm how the base resolves `binding` before deciding whether to keep the old function at all.

The build is the main check, since any leftover or mismatched access will fail to compile. Beyond that, a test on ClubInFragment should confirm three things. `fciGroup` is visible for the hot and new tabs and gone for the others. The right adapter is attached for the follow tab under both NetProperty.isSh values. After onPause, `fciRv` and `fciViewBack` are gone. A check that the scroll-to-top entry point does nothing while the fragment is not added would also confirm the guard still holds.